The text buffer that collects an AI answer for spoken playback is touched from several threads. Streamed parts are appended to it, a "play" request from the device reads it on a background IO coroutine, and the cache reset clears it. These can overlap, which risks corrupted or partial text being spoken, or a crash. Access to the buffer should be consistent, so that replay always speaks a coherent snapshot of the answer.

Right now `speechBuffer` is a plain builder. Each streamed `chatResultData.part` is appended to it before being forwarded to TTS. The DEVICE_REQUEST_PLAY branch reads it with `toString()` inside a `viewModelScope.launch(Dispatchers.IO)` block, and `removeCache` calls `clear()` after stopping `mIflytekTts`. The read runs on an IO thread while appends and clears may come from elsewhere. Probably it is a StringBuilder, which is not thread-safe, so a concurrent append or clear during `toString()` can give garbage or throw.

I'll guard all three touch points by synchronizing on `speechBuffer` itself. It is the shared object, and the operations are tiny. Swapping it for a StringBuffer would be an option, but the explicit lock keeps the type unchanged and makes the intent obvious. In the play path I take the snapshot under the lock into a local, then log and pass that local to `AIVoiceHelp.startTtsPlay` outside the lock. That way slow TTS work never blocks appends, and the log and the playback use the same string. I should check whether any other code accesses `speechBuffer` and needs the same guard. A test could run appends, clears and play snapshots concurrently and assert no exception, and that each snapshot is a prefix-consistent string.